Reconnaissement (and Connaissement) each hold a `dossier` field marked only as the JSON back reference, with no JPA relationship. Nothing loads or persists that link from the entity side. The back link should be a proper inverse of the dossier's existing column, so navigating from a record to its dossier works.

Right now the `dossier` field in Reconnaissement carries only `@JsonBackReference`. It has no JPA mapping annotation, so JPA probably either treats it as a basic column or rejects it, and it does nothing to connect the record to the dossier that references it. Dossier probably owns the association through its `reconnaissement` column, and the matching `connaissement` field covers the bill record. The fix is to declare this side as the inverse one-to-one with `mappedBy = "reconnaissement"`. That adds no second foreign key, and the join stays owned by the dossier's existing column. Making this side the owner instead would duplicate that column. Connaissement needs the same treatment with `mappedBy = "connaissement"`.

`@JsonBackReference` stays, so serialization still omits the dossier and avoids looping. I need to confirm the property names on Dossier match the `mappedBy` values exactly. A test should load a Reconnaissement whose dossier points at it and assert that `getDossier` returns that dossier. It should also check that a record with no referencing dossier yields null.